EventBus subscriber methods across the app's screens import greenrobot's Subscribe annotation under an alias, EventSubscribe. The alias is unnecessary and inconsistent with the library's documented usage. It makes the handlers harder to search for and to recognise. The handlers should use the annotation under its plain name, with no change in behaviour.

In this month fragment, onGetEvent is annotated with the aliased import, EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING). The same alias pattern appears in many other activities and fragments. Examples are HrvActivity, the week and day detail fragments, HealthFragment, EcgReportActivity and SportDetailsActivity. An alias only renames the annotation at the source level. So the goal is consistency and readability, not a fix in behaviour. Dropping the alias and writing Subscribe directly matches how greenrobot's API is normally read and searched.

I keep every annotation argument exactly as it is: sticky = true and ThreadMode.POSTING, in their existing order. That way sticky delivery on registration and handling on the poster's thread stay the same. Before I remove the alias in each file, I still need to check that no other import or class in that file already uses the name Subscribe, since that would cause a clash. Nothing new needs a test. The existing sticky "TodayDate" delivery should keep working, which a build plus a quick check of date selection would confirm.